The sign-in test checks that a companion app asking through the companion link gets the signed-in user's id. It does not check that only apps signed like this app get that id. A request naming an app with a different signature should get an empty id. Without a test for both cases, a change to that rule would go unnoticed.

The test already signs in as "jdoe", reads the user through the Auth plugin, and forwards a companion intent with getuser=com.example.roster, expecting com.example.roster://?adpid=JDOE back. It never states what the roster package looks like to the package manager. It depends on whatever the Robolectric defaults give, so it cannot show whether a signature comparison happens at all. I think the forwarding code probably compares the requesting package's signatures with this app's, but I still need to check that before relying on it in the test.

I plan to set up the package manager explicitly through the Robolectric shadow. I give this app's own PackageInfo one signature, and I install com.example.roster with that same signature. The JDOE expectation then rests on a real match. I then add com.example.other, which is not installed with a matching signature, and expect com.example.other://?adpid= with an empty id. That fixes the rule that the reply still goes back to the requester but carries no user. I leave the push-deeplink check after it unchanged.